Nearly every Robolectric test class in the semoor test suite carries its own private copy of the same two or three tiny helpers. These read a TextView's text by id from an activity, a view or a button, and click a ListView row. The copies differ only in the parameter type they take, and some files hold two overloads. It is noise, and every new test copies it again. I want these helpers to live once, next to the shared test driver. Each test should use that shared version, so the test classes keep only their own logic.

Today UnderStockTest defines a private click(ListView, int) that calls performItemClick with the adapter's view for that row, and a private text(Activity, int) that casts findViewById to TextView and returns its text. The other test classes do the same for text, with parameter types of View, Activity, MyButton or ViewVersionConfirm. OrderMemoTest, OrderSetDishTest, OrderDishesTest and OrderErrorRepliesTest each keep both a View overload and an Activity overload. All of these bodies are identical apart from the receiver type. The root cause is that the tests have no common place for view-reading helpers, even though they already share AppDriver.

I'll put these on AppDriver as static methods. text becomes a static import in each test, so the call sites like text(view, R.id.x) stay unchanged. The row click becomes AppDriver.tapRow, named so it doesn't read as a generic click. A common base class is the other option the code suggests, but the tests already hold an AppDriver instance and static helpers don't force any inheritance.

The main edge case is overloads. Activity and View don't share a findViewById supertype, so the shared text needs an Activity overload and a View overload. MyButton and ViewVersionConfirm should probably resolve to one of those two, but I still need to check how each of them is declared. Once the local copies go, the TextView and Activity imports become unused and should be removed. UnderStockTest no longer needs TextView. OrderErrorRepliesTest keeps its TextView import because it probably still uses TextView elsewhere. AccountRulesTest keeps Activity for its other code. OpenTableTest keeps its existing imports untouched. No behaviour changes, so the existing tests are the check: they must compile and pass as before, with tapRow giving the same row clicks that drive the Drinks group and the dish 1101 in UnderStockTest.